The ball-unlock controller is hard to read and maintain because several names don't match what they hold. The sphere-group texture names are called outBallFiles. The per-slot positions are called lightPositions. The scale group's resource ids are a generic resIds. Locals are named str, objs, al and ports. The mesh list is a raw ArrayList that needs casts, and firstLoad is a boxed Boolean. I want the names to say what each thing is and the mesh list to be typed. Behaviour must stay exactly the same: same textures, positions, labels and saved preferences.

The controller builds several BallSphereGroup instances and a mainGroup of fourteen meshes. Seven are backdrops and seven are app balls. Slot positions go to mainGroup.applyTransforms, and activity names are stored in SharedPreferences keyed by the appBallTextures names. All of this works, but the naming hides it. The array passed as texture names to the sphere group is called outBallFiles, even though it holds a texture name ("OutBallTexture3") and outBallTextures already exists for a different group. The vector array is called lightPositions, although the comment says it is one position per slot for applyTransforms. resIds is only used by scaleGroup. A reader has to trace every use to work out what these are.

The cause is plain naming drift plus pre-generics style. allMeshes is a raw ArrayList, so getAllMeshes casts each element back to Object3D. addMesh and addMeshes take a raw list with parameter names like ports. firstLoad is a Boolean, which adds pointless boxing and a theoretical null. I'll rename the fields to what they mean: sphereTextures, slotPositions and scaleResIds. I'll make allMeshes and the helper parameters ArrayList<Object3D>, drop the cast in getAllMeshes, and make firstLoad a primitive boolean.

For locals, str becomes activityName in loadAppIcons. objs becomes meshes in both setupMeshes and the backdrop-reset method. In setupMeshes, the odd loop with i declared outside and a bound j cached from objs.length becomes a normal for loop over meshes.length. The bounds are identical, indices below 7 get bjTextures[0] and the rest get their label from activityNames[i - 7]. The highlightSlot parameter becomes slot, and I'll update its comment to match. I'll leave the range check of at least 7 and below 14 exactly as it is. In the rebinding method, I'll collapse the separate SharedPreferences variable into a direct edit() call on the same preferences name and mode. The same key and commit follow.

I considered going further, for example making getAllMeshes use toArray or turning the magic 7 and 12 into constants. That would change more lines than needed and mixes refactoring with renaming. This pass stays a rename-and-typing cleanup. I won't touch the literal Vector3 values, the texture string literals or the preference keys. Those are persisted or visual and must not move.

There are a few edge cases to watch. The loop over loadAppIcons still writes to editor on first load and reads otherwise. Only the variable name changes, so "is.audio" and null handling are the same. Because firstLoad is initialised to true and never assigned null, the switch to a primitive is safe. The only callers of the renamed private fields and helpers are inside this class. highlightSlot is public, but renaming a parameter doesn't affect callers. The iterator in getAllMeshes must come from the now-typed list, or the removed cast will fail to compile. Probably it already iterates allMeshes, and I need to confirm that.

For testing, there's no behaviour to change, so the check is equivalence. The project should compile without the raw-type warnings. On first launch the preferences should hold the same activity names under the same keys. Backdrops should start with the normal texture, and balls 7 to 13 should carry the right labels. highlightSlot should still ignore values outside 7 to 13. Rebinding an app should persist across restart. getAllMeshes should return meshes in the same order as before.